The background worker that polls the server and posts notifications no longer builds against the WorkManager version the project depends on. Its doWork override declares a return type the library's Worker base class does not use for that method, so the app fails to compile. The worker should build again and keep the same success, failure and retry outcomes and the same re-scheduling.

Right now BinuWorker.doWork returns Result and hands back Result.SUCCESS, Result.FAILURE or Result.RETRY. It returns SUCCESS when the server response parses, and FAILURE on a JSONException. On a failed request it bumps the retry counter and returns RETRY until retries exceeds 5, then FAILURE with the counter reset. While isActive is true, it calls enqueueRequest with APPEND for every outcome except RETRY. The trouble is that the Worker class in the WorkManager dependency we build with declares doWork with its own result enum, named WorkerResult. So this override neither matches nor compiles. I could move the dependency to a release that uses Result instead. But that is a broader upgrade that may change other APIs, so I'd rather match the version we depend on.

The fix is a type swap. The method signature, the local variable, every returned constant and the RETRY comparison all move to WorkerResult. Enum identity comparison with != still works the same way, so the retry and re-enqueue logic stays exactly as it is. The imports, the dependency declaration and any other Worker subclasses probably need the same look. A test should check that a good response yields SUCCESS, bad JSON yields FAILURE, and a failed request yields RETRY until retries exceeds 5 and then FAILURE. It should also check that enqueueRequest runs only for non-RETRY outcomes while isActive is true.